Tapping the favourite button on the live screen does not always leave the heart showing the right state. After the server confirms or rejects the toggle, the displayed favourite status should match the real result, or go back to its previous value on error.

In the favourite toggle coroutine, I copy `isSongFavourite` into a local, `oldFavouriteKeyValue`, before calling `InfinyRemoteAPI.shared.toggleIsFavourite`. Both the error rollback (setting it back to `wasFav`) and the success path (setting it to `isFavourite`) then write through that local. The network call suspends, so the copy is taken well before it is used. If `isSongFavourite` is a property that gets a new LiveData instance while the request is in flight (probably when the song or session changes), those writes go to an object the screen no longer observes. The name also suggests it holds the old boolean value, when it is really the LiveData itself, which is misleading.

The fix is to drop the local and write to `isSongFavourite` directly in both branches, so the current instance always receives the result. `wasFav` stays as it is, because it is a snapshot of `song.favourite`, which is exactly what the rollback needs. I still need to check how `isSongFavourite` is declared and reassigned. If it can change to another song mid-request, writing to it could apply one song's result to a different song, so I want to confirm what `toggleCompleted` and `syncIsFavourite` do in that case. A test should mock a successful toggle and assert that `isSongFavourite` holds the new value. It should also mock a `Result.Error` and assert that `isSongFavourite` returns to `wasFav` with `isLoading` set to false.